Server-supplied outdoor-detection thresholds do not stick. Once they arrive, the next indoor round goes back to the request-option thresholds, so the server values are effectively ignored. Also, after stopping, the manager still reports itself as started, which can get in the way of a clean restart.

Right now, each indoor round where `shouldSendOutdoorLocation` is false calls `classifier.setConfig(DetectorConfig.fromOptions(outdoorOptions))`. Server thresholds are requested only once per building and applied asynchronously. So after they land, the very next round overwrites them with the request defaults, and the server values last at most one round. I want the request-option thresholds applied only when the matched building changes. The natural key is `lastThresholdsBuildingId`, which the block just below already uses to fetch server thresholds once per building. My check has to run before that block records the new id, otherwise the comparison would never see a change. Since I call `.equals` on `lastThresholdsBuildingId`, it must never be null. I still need to look at its initial value.

Separately, the stop path removes callbacks and sets `GpsState.STOPPED`, but it leaves `started` true. The start logic probably consults that flag, so a later start could be skipped, and I reset it there. Tests should check two things. First, a server config applied mid-building survives later indoor rounds in the same building. Second, moving to a new building re-applies the options, and stop followed by start actually restarts.